Sample generation for a negated Unicode block class such as \P{IsBasicLatin} or \P{IsGreek} returns a character from inside the block, so the sample does not match its own expression. A negated block class should sample a character that lies outside the block.

Today UnicodeBlockCategory.getSample ignores whether the category is inclusive. It always indexes into UnicodeBlock.RANGES for the block: even nth gives the first code point and odd nth gives the last, cast to char. That is correct for \p{IsX}. For \P{IsX} it hands back a character that the category itself rejects. So the expression-level sample for something like \P{IsBasicLatin}\P{IsGreek}{2} fails to match.

I don't want to write a separate complement walk here. The exclusive case can reuse what GeneralCategory already does with a range set and an inclusive flag. I build a GeneralCategory from getRanges() with false and ask it for the nth sample. I still need to check that getRanges() returns the block's own ranges, and that GeneralCategory's exclusive sampling picks code points outside them. The inclusive path stays as it is. For the test, I parse \P{IsBasicLatin}\P{IsGreek}{2}, take its sample, and assert that it matches the same expression at position 0. That covers repeated samples with a different nth.